When a parent opens an unpaid course order from the course orders list and pays on the course pay screen, the list screen also reacts to that payment. It can send a second order-details query, close itself, or open a second result screen. Only the pay screen should handle the success: one "purchased" query, one result screen, and the list stays open behind it. Separately, an Alipay reply with no pay string should show the usual "支付宝支付失败" toast instead of crashing.

In EducationOrderActivity, tapping an order with status 0 starts ParentChildEducationActivity with the listBean as "data". The list screen can also take payments itself, and it keeps the order it is working on in dataBean. Pay success goes through PayListenerUtils, which is probably shared, so the list's success handler probably fires too. If dataBean still holds an earlier order, the list acts on it: it sends its own getParentOrderDetails call and probably finishes and opens EducationOrderResultActivity. I need to confirm how the list's handler uses dataBean, but the fix I prefer is to clear dataBean just before handing the order to the pay screen. That way the list has nothing pending to complete. Detaching the list's listener while another screen is in front would also work, but it touches the shared listener's lifecycle and could break the list's own payments.

While in that code, the Alipay branch calls getPay().length() without checking for null. A reply with data but no pay string would throw, so I'll add a null check that falls through to the existing failure toast.

The test opens the pay screen from row 0 and clears the backend. It fires addSuccess on the pay screen, expects one query with "\"submit\":\"purchased\"", and waits for the pay screen to finish. Then it sleeps 300 ms and idles 500 ms so a late query from the list would have time to arrive. After that it checks three things: exactly one getParentOrderDetails request, the list not finishing, and exactly one started EducationOrderResultActivity with nothing after it. That last check reads from the pay screen's shadow, which probably reflects app-wide starts, so a second result screen launched by the list would also show up.